The favourite card UI still reads its colours through the old theme2 colour functions, such as the maintenance overlay behind the circular label, while other components are moving to the theme3 colour values. Bring this card onto the same theme3 colour source so theming stays consistent.

In FavouriteCardContent, the 60.dp circular box that holds the maintenance text gets its background from localValueFactory.current.overlayBackground(), which is a function call returning a colour. The neighbouring components, FavouriteBadge and MaintenanceContent, are being moved to theme3. There the factory exposes named tokens such as badgeBackground and borderDefault, which become a Compose colour through the asColor extension. So the card should take its overlay colour from a theme3 token converted the same way, not from the old function. The closest token is overlayDark, and I import app.theme3.asColor for it.

I keep the shape, size, alignment and text as they are and change only the colour source. One thing to check is that overlayDark resolves to the same colour the old overlayBackground() gave. If it does not, maintenance cards will look different. A screenshot test of the maintenance state would pin that down.